When the repricing service handles several arrangements in one run, the OFS messages after the first come out wrong. Their field positions keep counting on from where the previous arrangement stopped instead of starting again at 1. Field names from earlier arrangements can also carry over into later messages. On top of that, the lookup that finds the payment ID writes its results into the same selection list the job works from, which can disturb the rest of the run. Each arrangement should get its own clean, correctly numbered message, and the payment lookup should leave the job's other state alone.

Today the payment lookup builds a select command and calls EB.READLIST, through the stub in unit tests and through EB_READLIST_cl otherwise. The call fills this._SEL_LIST. That list then has its sub-value and value marks turned into field marks, and its first field becomes this._PAYMENT_ID. The trouble is that _SEL_LIST is an instance field. It probably also holds the list the routine walks elsewhere, so this one-off payment query overwrites shared state. I want the payment results to go into a list that exists only for this lookup. I'll declare a new local jVar, _PAY_SEL_LIST, from jVarFactory.get(). I'll pass it to both call paths, and run the two CHANGE calls and the first-field extraction on it instead of on _SEL_LIST.

I prefer a local over emptying _SEL_LIST before the call. Emptying it would still throw away whatever the field held for other code, and the lookup has no reason to share anything with it. The calls keep this._SEL_CMD, this._NO_OF_REC and this._SEL_ERR as they are. Those may be shared as well, and I still need to check whether anything downstream reads _NO_OF_REC or _SEL_ERR and expects them to describe a different select.

The second problem is in the building of the OFS message. After _Y_OFS_QUEUE gets its AA.ARRANGEMENT.ACTIVITY header for the current _ARR_ID, the code increments _Y_CNT and uses it to number the fields. The existing comment says plainly that Y.CNT is never cleared during a run and is reset only by create() or reset(). So the second arrangement's message starts at whatever count the first one ended on. _Y_FIELD_NAME1 is not cleared there either, so it can carry a value from one arrangement into the next. The fix is to set _Y_CNT to "0" and _Y_FIELD_NAME1 to "" right after the queue header is built, before the first increment. The first field in every message then gets index 1. I'll replace the old comment with one that describes this per-arrangement reset.

There are edge cases to check. If the select finds no payment, _PAY_SEL_LIST stays empty and _PAYMENT_ID comes out empty, which is the same behaviour as before, just without touching _SEL_LIST. Putting the reset inside the arrangement block means an arrangement skipped before that point doesn't matter, because the next one resets anyway. I should also make sure nothing after the message is built relies on _Y_CNT as a running total across arrangements.

A unit test should stub EB.READLIST and give _SEL_LIST a known value beforehand. It should then check that _SEL_LIST is unchanged afterwards and that _PAYMENT_ID is the first ID returned, including when that ID is separated by a value mark or sub-value mark. A second test should run two arrangements in a row and check that both OFS messages number their fields from 1 and that the second has no field names left over from the first.